The DI factory for UploadOnboardingImageUseCase uses unclear parameter types, xr.a_2 and ur.a_2, and declares a return of Any. It also relies on the internal kotlin.jvm.internal.Lambda base class. It should be written against Koin's real Scope and DefinitionParameters types and return UploadOnboardingImageUseCase, so it reads and type-checks like ordinary code.

Right now UploadOnboardingImageUseCaseFactory extends Lambda<Any>(2) and also implements Function2<xr.a_2, ur.a_2, Any>. Its invoke takes two arguments with unclear type names and still returns UploadOnboardingImageUseCase. The generic declares Any, so callers lose the concrete type. The factory ignores both arguments and builds a fresh use case on every call, and that behaviour stays as it is. The fix is to implement only Function2<Scope, DefinitionParameters, UploadOnboardingImageUseCase>, importing Scope and DefinitionParameters from Koin. I drop Lambda entirely, because kotlin.jvm.internal is compiler-internal and adds nothing to a plain object implementing Function2.

The same treatment goes across the other app.di2 factories, such as OtpUseCaseFactory and PinUseCaseFactory, so they stay consistent. I still need to check that the Koin module registering these factories accepts a Function2 of this shape where it expects a definition. A test should call invoke with a scope and empty parameters and check that it returns a new, distinct UploadOnboardingImageUseCase each time.